The dialogs built on BaseFragmentDialog, such as the stu-tab book dialog, put their view wiring in an override called initData. Fragments like MyStuTable use initData for loading data. Dialog view setup should live under a hook whose name says it configures views, so readers don't confuse the two roles.

Right now StuTabBookDialog overrides initData and uses it to fill mBinding. The same mBinding.apply block picks tag1 or tag2 and the holiday_mon or monday background from the model's value. The doc comment on createBinding says it assigns mBinding, which initData relies on. The base dialog class is probably taking a view-setup hook named setupViews in place of initData, so every subclass has to follow the rename. That covers the book, cancel, success, protocol and attendance face dialogs. MyStuTable is a fragment, not one of these dialogs, so it keeps its own initData.

Here I rename the override and update the comment so it names the new hook. The ordering it describes stays the same: createBinding must assign mBinding before setupViews reads it. The body doesn't change. A test should check that setupViews runs after createBinding. It should also check that hour_way "1" still gives tag2 with monday, and that null or any other value gives tag1 with holiday_mon.